The coupon-usable fragment checks the subscriber's error type against a bare 2 to decide when to show the empty-coupon view. Other screens and the shared subscriber use the same magic numbers. The "no data" check here should use the project's shared meaning rather than a hard-coded literal, so the screens cannot drift apart.

In CouponUsableFragment, the error callback treats errorCode 2 as "no coupons". It sets the empty view on mRefreshlayout with the no_coupon string and image and resets AppConfig.USABLE_COUPON to 0. The 2 only means something because CustomSubscriber passes 2 to onErrorType when a JsonSyntaxException occurs, which it treats as empty data. That link is implicit and easy to break. CustomSubscriber is being moved to named values in Common for the network, app, no-data and unknown cases and for the 20001 token code. So this check should compare against Common.NO_DATA_ERRO instead of 2, and I need to import Common.

I'm keeping the constant's existing spelling because the other call sites use it as it is. Behaviour stays the same only if NO_DATA_ERRO really equals 2. That needs a look in Common, because the subscriber and every caller now depend on it. A test should check that a parse failure reaching this fragment still shows the empty coupon view and zeroes USABLE_COUPON, and that other error types change neither.